Several Robolectric job tests each carry their own private copy of the same wait loop: sleep briefly, advance the main looper's clock to match the wall clock, let Compose go idle, and give up after a deadline. The copies are starting to drift. The language test, for one, advances the looper by a fixed 20 ms instead of by the time actually elapsed. The wait should behave the same in every test and be fixed in one place. Each test should still be able to choose its own timeout and its own failure message.

Today AnalyticsJobTest has a private runUntil with a 20_000 ms default. It loops while done() is false and checks a deadline, failing with "not done in $millis ms". Each pass sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor with the wall-clock time since the last pass, and then calls compose.waitForIdle(). AdsJobTest has the same body. MenuJobTest has it with a 30_000 ms default. The until helper in the screens package repeats it again, with a message that dumps the screen. LanguageJobTest's waitForText idles a flat 20 ms, so its looper clock can fall behind real time.

I'll move the loop into a shared runUntil extension on the compose rule in com.sybetro.app. It takes a timeout, an optional lazy failure message and the condition. Then until becomes a call to it with the dump message, and waitForText passes its own text-not-shown message. The message stays a lambda so the expensive tree print only runs when the wait fails. Here the callers become compose.runUntil { … }, and the Looper, Duration and shadowOf imports go. MenuJobTest keeps its shadowOf import because it is still used elsewhere in that file. I still need to check what default timeout the shared helper uses. MenuJobTest's one call passes 15_000 explicitly, so it does not depend on the old 30_000 default.

For testing, the existing job tests are the real check: they should pass unchanged. It is also worth confirming that a condition that never holds fails at the deadline with the caller's message.